The Kotlin helpers that the compiled Compose screens (DataViewSettingsContent, MetricSettingsContent and their neighbours) call are full of one-line objects that only forward to a library function. Examples are list conversion, first element, fillMaxWidth in three spellings, SpaceBetween, alignments, modifier materialisation, test tags, composable lambdas and an empty-string check. Some exist twice under different names, and the metric panel reaches into an unrelated package for its padding. I want the screens to call the Compose and Kotlin APIs directly. Only the helpers that adapt a real calling convention should remain, so the glue is smaller and each operation has one obvious home.

Right now this file keeps a set of objects whose members do nothing but forward. ArrayHelpers.toList wraps Array.toList. CollectionHelpers.first wraps List.first. SizeModifiers has fillMaxWidth with a fraction, fillWidth with a fraction that does exactly the same thing, and a no-argument fillMaxWidth. UiHelpers.SPACE_BETWEEN and the Alignments constants, where biasCenter repeats CENTER_VERTICALLY and boxAlignment repeats TOP_START, only re-expose library values. ModifierMaterializer, TestTags, ComposableLambdas and StringUtil are one-liners too. Another Kotlin file in the package has its own Materializer, EnumUtil.valuesList and ChartComponents.testTag that duplicate these. Two names for one operation is the real problem: a reader can't tell which one is canonical, and the duplicates can drift apart.

The Java callers can reach every one of these targets without help. ArraysKt.toList, CollectionsKt.first, SizeKt.fillMaxWidth, Arrangement.INSTANCE.getSpaceBetween(), Alignment.Companion.getCenterVertically(), ComposedModifierKt.materializeModifier, TestTagKt and ComposableLambdaKt are all public JVM entry points. So I'll drop the wrappers and point the callers at the library. I'm keeping what adapts something: the dp conversions in SizeModifiers.height and width and in PaddingModifiers, the mask-driven UiHelpers.clickable, UpdaterOps, StateFactory and the text wrappers. These turn raw floats or default masks into the real parameter types, which Java can't do as conveniently.

One case isn't a pure forward. MetricSettingsContent pads its column through LayoutUtil.padding from unnamed.metric, passing start, top, end and bottom as 24, 8, 10, 8. Reaching into another package for a dp padding helper is the same kind of scatter. PaddingModifiers is the natural home, so I'll give it a four-float overload that takes start, top, end and bottom in that order, which matches the comment at the call site. I need to check overload resolution from Java. There's already a horizontal/vertical form, and the row in DataViewSettingsContent calls padding with two floats and an int mask, so there's probably a default-mask overload as well. Five parameters is a different arity from both, so a call with four float arguments resolves without ambiguity.

Edge cases. The no-argument fillMaxWidth disappears, so any caller that used it has to pass 1.0F explicitly. That's the default anyway, so layout shouldn't change. ComposeHelpers.materialize may still be used elsewhere, and I need to check before touching it; here I only stop calling it through ModifierMaterializer. The remembered-value order in DataViewSettingsContent must stay the same. Swapping ArraysKt.toList and CollectionsKt.first in doesn't add or move any remember call, so the slot sequence is unaffected. With Arrangement, Alignment, fillMaxWidth, testTag, composableLambda, ComposableLambda, MeasurePolicy, DropdownMenu and ColumnScope no longer referenced here, their imports go.

Beyond the two settings screens, the other generated Java classes in the package need a search for every removed name before they can be deleted. That means ArrayHelpers, CollectionHelpers, SizeModifiers.fillMaxWidth, fillWidth, SPACE_BETWEEN, Alignments, ModifierMaterializer, TestTags, ComposableLambdas, StringUtil, Materializer, EnumUtil and ChartComponents. Each reference gets rewritten to the library call, and each Java file picks up its new imports (SizeKt, ArraysKt, ComposedModifierKt, TestTagKt and so on). If unnamed.metric.LayoutUtil ends up with no callers, it needs a separate look.

For tests, a clean compile of the Java sources is the first gate, because any missed reference fails there. Beyond that, I want a Compose UI test on the metric panel confirming the column still gets 24/8/10/8 dp padding in start/top/end/bottom order. A swapped argument in the new overload would otherwise go unnoticed. I'd also check that the chart-type row still fills the width, spaces its children apart, is vertically centred and keeps its test tags. Finally, a stored chart type outside the options should still show as the first option.